The subscription list shows the wrong things. Followed users and followed topics come through swapped. In some cases they disappear or show up as the wrong kind of entry. A full reload can also keep stale paging state from the previous load. The dedupe step can behave oddly when one new item matches an old one. The list should show each followed user as a user and each followed topic or tag as a forum. A reload should truly start fresh.

Right now the presenter's conversion loop reads getTopic when a wrapper reports isUserType or isTagType, and reads getUser when it reports isTopicType. The comment above it states that same swapped mapping. A user wrapper's topic payload is probably null, so real users are silently dropped, and topic entries go down the user path. The fix is to map isTopicType or isTagType to getTopic as a SubscribeForum, and isUserType to getUser via toUserModel as a SubscribeSource. SubscribeListManager has the same inversion in its own loop, so both places must change together. Otherwise the two code paths would disagree.

On reload, only cursor is reset and items cleared today. followingType and hasMore keep whatever the last page left, so a reload could start on the wrong type or believe nothing more exists. I'll reset them to 0 and true. In the duplicate-removal loop, I'll break after iterator.remove() once a match is found, so the scan stops and doesn't keep iterating after the removal. Tests should check that user, topic and tag wrappers convert to the right model, that null payloads are skipped, and that a reload after an exhausted list fetches again from the start.